The rounding helpers in UtilsBigDecimal (add, sub, mul, div and getNumber) sometimes round half-way values the wrong way. A value written as 1.005 and rounded to two places with ROUND_HALF_UP comes back as 1.00 instead of 1.01, and 1.015 comes back as 1.01 instead of 1.02. Callers use these helpers to show and compute decimal figures, so results must match the decimal number the caller wrote. The signatures, defaults and exception behaviour for NaN, infinity and division by zero should stay the same.

Every helper turns its Double arguments into BigDecimal through the BigDecimal(Double) constructor, then rounds once with setScale or with divide's scale. That constructor keeps the exact binary value of the double. A literal like 1.005 is stored as a value slightly below 1.005, so the exact BigDecimal is 1.00499999…, and ROUND_HALF_UP at two places correctly rounds that down to 1.00. The rounding is right for the binary value, but the caller means the decimal 1.005. Any input whose decimal form ends in 5 at the rounding position is at risk, in all four arithmetic helpers and in getNumber.

The fix is to build each BigDecimal from the shortest decimal string that identifies the double, which is what BigDecimal.valueOf(Double) does through Double.toString. Then 1.005 becomes exactly 1.005 and half-up behaves as the comments promise. I could write BigDecimal(d.toString()) instead, but valueOf is the standard factory for this and is easier to read. Another option is to pass a MathContext to the constructor, but that only rounds the binary expansion to some precision and still depends on that precision. Changing the signatures to take strings or BigDecimal would break every caller. I also leave the deprecated ROUND_HALF_UP int constants alone. That cleanup is separate.

Edge cases still behave as documented. For NaN or infinite input, Double.toString gives "NaN" or "Infinity", and the BigDecimal string constructor behind valueOf rejects those with NumberFormatException, which matches the comment in add. A zero divisor becomes a BigDecimal zero, so divide still throws ArithmeticException. Negative zero gives a zero value. Very large or very small doubles come out in exponent notation such as "1.0E20", which BigDecimal parses without trouble. A result that already carries floating error, such as 0.1 + 0.2 computed before the call, is taken at its printed value, which is the best anyone can do with a Double argument. The change stays inside this file.

Tests should pin down the half-way cases that fail today. mul(1.005, 1.0, 2) should give 1.01, sub(1.015, 0.0, 2) should give 1.02, and getNumber(1.005) should produce "1.01". add(0.1, 0.2) should still give 0.3. Tests should also confirm that NaN input still throws NumberFormatException and that div with a zero divisor still throws ArithmeticException.